The music resource cache code has a misleading file-name helper. It is named and documented as if it handled audio only, but it also builds the cache file names for animation and skeleton resources and for the path lookup. The log label in the audio download is also probably wrong. Record resources have a twin helper with the same misleading name. Anyone tracing why a resource is or isn't found in the cache gets pointed the wrong way. I want names and log text that say what the code really handles. Naming, paths and download behaviour must stay exactly as they are.

In MusicDataManager, a private helper called getAudioName takes an id and a resource name. It returns the id followed by everything from the last dot of that name, so "12" and "a/b/song.mp3" give "12.mp3". The helper is called for the audio, the anim and the skeleton downloads, and getDownloadPath calls it too. Its parameter is called audio and its Javadoc speaks of an expression audio name. The name is only accurate for one of its callers. The audio download also logs "downloadObj", which probably doesn't match the method it sits in, while the anim and skeleton downloads log their own names. RecordDataManager has an identical private copy under the same name and calls it for skeletons.

The fix is a rename to a neutral resource-file name in both managers, with the parameter renamed to resName and the temporary variable folded into the return. The code hints at another option: put one helper somewhere shared, since the Record copy's comment already says it follows the same rule as MusicDataManager. I'm not doing that here. Both helpers are private and each is paired with its own cache directory, so a rename keeps the scope small and leaves every call site's meaning untouched. The comments that name the helper, in the download method and in isDownloadAudioSuccess, have to follow the new name. The audio log label becomes "downloadAudio". While I'm at it, the Record listener's boolean parameter gets a name that isn't audio-specific, and I tidy a few names in other utilities in the same spirit.

Behaviour must not move at all. A name without a dot still makes lastIndexOf return -1, and substring then throws StringIndexOutOfBoundsException. An empty name still never reaches the helper, because isDownloadAudioSuccess returns true first. The download target and getDownloadPath have to keep producing the same file name, or the existence checks miss files that are already saved. Using the same helper in both places preserves that.

A test should check that "12" with "a/b/song.mp3" still gives "12.mp3" and that getDownloadPath appends it to the music cache path. It should check that the file the download writes matches what getDownloadPath returns for audio, anim and skeleton alike, and that a dotless name still throws. The same checks apply to RecordDataManager against its record cache path.